The Moshi JSON adapters, starting with DorbeTecTransactionListResponseJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the signatures don't declare it. The adapters need to build cleanly without changing what they read or write.

In DorbeTecTransactionListResponseJsonAdapter, fromJson calls reader.beginObject(), and toJson writes through the JsonWriter. Both methods likely use other reader and writer calls too. Those calls throw the checked java.io.IOException, but neither override declares it, so javac rejects the file. The same gap appears in many sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, so I'll fix the whole set together.

One option is to wrap each body in try/catch and rethrow unchecked. That changes the exception type callers see and adds noise. I'll add a throws clause instead. It propagates exactly what Moshi's base JsonAdapter already allows its overrides to throw, and it keeps the bodies unchanged, including the null check on the value in toJson. I should still look for any remaining adapters, and any callers of these methods typed against the concrete class, that haven't been updated. A round-trip test should check that parsing and writing a DorbeTecTransactionListResponse behave as before, and that malformed input still surfaces as an IOException.